The XML/XUI parser has several robustness problems. A file that was just quick-parsed is not recognised on the following full parse, so it is parsed again. A page with an empty tag such as "<>" makes the parser throw. When no reader can be obtained, parsing continues with nothing to read. An unknown encoding name opens a second connection to the same URL. The extra element built while creating a new element is not visible outside that method. Parsing should cope with all of these cases cleanly.

When a file is parsed, the quick-parse branch records the name in quickParsedFile. The later branch then compares it to fileName with ==. That is an identity check on strings, so two equal names built separately never match, and bParsedThisAlready is almost never set. Comparing with equals fixes this. I should still check that quickParsedFile cannot be null when a non-quick parse reaches this branch. Further down, the method calls parseReader even when every attempt to open the file has left reader null. Returning early there is simpler and clearer than letting the failure show up somewhere inside parseReader.

In the tag scanner, tagName comes from new StringTokenizer(tag.toString()).nextToken(). For an empty or whitespace-only tag there is no token, so nextToken throws NoSuchElementException. If the trimmed tag is empty I use an empty string instead. An empty name matches neither "pre" nor anything else, so scanning just carries on. In newElement, extraEl is declared as a local variable. It probably shadows a field of the same name, so any code that reads the field never sees the extra element. I drop the local declaration and reset the field instead.

When opening a URL with an explicit encoding, the code opens url.openStream() inside the try. If the InputStreamReader constructor rejects the encoding, the catch calls openStream again. The first stream is left open and a second connection is made. I open the stream once before the try and reuse it in the fallback. A failure in openStream itself now propagates instead of being retried. Tests should cover:
- an empty tag parses without an exception;
- a missing file returns quietly;
- a quick parse followed by a full parse with an equal but distinct name string sets bParsedThisAlready;
- a bogus encoding still reads the content.